The helper classes for file I/O, logging, toasts and similar tasks are scattered across several stray top-level packages such as `utils`, `util` and `common`. Each also has its own logger name and method names. The goal is one util package under the app's own namespace, used the same way by every screen, including H5Activity, so the imports stop drifting from file to file.

H5Activity currently imports FileIoUtil, Logger and ToastUtil from a bare `utils` package and logs through `Logger.debug` in onCreate and onPageStarted. Other activities pull the same helpers from `util` or `common`, and some call `Logger.d` instead of `Logger.debug`. That is the real problem: the helpers exist in several places under different names. I'm moving everything to `com.jalmenia.briterio.util` and standardising the logger as `LogUtil`, with `debug` and `error` as the method names.

I could have kept a `Logger` alias to shrink the edit. But the codebase already has a `LogUtil` in the app namespace, so reusing that name avoids two spellings. For this file the work is rewriting the three imports and the two log calls. The rest of the file should still be grepped for any leftover `Logger` or `utils.` references. Other callers need similar edits, for example `isFileExists` becomes `exists`. The main check is that the project compiles with no imports still pointing at the old packages. Log output should stay the same: same tags, same messages.